When several chatroom-query messages arrive at the same time, whether on one websocket session or on different ones, some subscriptions are lost or the shared per-session map can be corrupted. Every (wechatId, chatroomId) pair a session asks for should be reliably recorded, even under concurrent message handling.

Today QueryRoomMessageHandler keeps SESSIONID_TO_CHATROOMID as a plain HashMap from Maps.newHashMap(). processMessage does a getOrDefault with a fresh HashSet, adds the pair, then puts the set back. Two threads handling the same session can each get their own new default set, and the second put overwrites the first, so a pair is dropped. Concurrent puts from different sessions can also corrupt the HashMap itself. The add into a shared HashSet has no synchronization either.

My plan is to make the map a concurrent map and replace the get-then-put with computeIfAbsent that creates Sets.newConcurrentHashSet(). Then one set per session is created atomically, and the explicit put is no longer needed. Wrapping the method in synchronized would also work, but it would serialize every session. The class comment says the friend handler's map has the same structure and concurrency, so that handler probably needs the same check. A test should send many concurrent messages for one session and assert that every distinct pair is present.